The collector that saves a downloaded PDF into the app's sharing folder is written against opaque names: an interface called bc.f_2, a method b taking an a9.d_2, a result of w8.q_2.a, calls to k on the view model's event, and a cast to cd.j0_2 read through e().e0(). Nobody can tell what these are, and the class cannot be built or checked against the real coroutine, Kotlin and HTTP libraries. It should be expressed in those libraries' real types and methods so it compiles and reads plainly. Its saving and reporting behaviour must stay exactly as it is.

This class collects State values from a flow. On a Success it takes the response body, builds a file inside the sharing directory, and first checks with isInsideDirectory, using canonical paths, that a title such as ../x cannot land outside that folder. If the check fails, it posts an Error with the text "Invalid file name: " plus the filename. Otherwise it deletes any existing file of that name, creates it, copies the stream in 1024-byte chunks, and posts a Success with the file only after the whole stream is written. Error, Loading and Cancelled states are mapped onto loadedEvent. The logic itself is fine. What is wrong is that every external touch point has an unclear name.

Reading the usages, I can pin down each one. The interface with a single two-argument method that takes an emitted value and a continuation and returns a unit marker is kotlinx.coroutines.flow.FlowCollector, and its method is emit(Object, Continuation). The marker returned on every path is kotlin.Unit.INSTANCE. The object cast from the Success data, from which a stream is pulled in two steps, is an okhttp3.ResponseBody, so the chain becomes source().inputStream(). The k call on loadedEvent is the LiveData-style setter, which I read as setValue. I could use postValue to be tolerant of background threads. But that would change delivery from immediate to deferred, and the goal is behaviour-neutral renaming. Whether this flow is always collected on the main thread probably deserves a look, since setValue requires that.

Behaviour has to survive unchanged. MalformedURLException stays caught ahead of IOException, and both post an Error carrying getLocalizedMessage(). The finally block still closes the output stream on every path and only logs a failing close. The early return after a rejected filename must return Unit.INSTANCE just like the normal end of emit, so the collector never hands back null. Error states still keep only message and technical message, with code 0. The existing-file replacement and the order in which Success is posted stay as they are.

The same pattern appears in the other collectors, such as CategorySelectCollector, ExercisesHttpStatusCollector, SignInSuccessCollector and SignInUserMapper. They need the same move to FlowCollector, emit, Unit.INSTANCE and setValue, or the project will not build consistently. Anything that drives these collectors, along with the view model fields they write to, probably needs checking so that the types match: loadedEvent must expose setValue, and the flow must emit State objects whose Success data is a ResponseBody.

A test should collect a Success wrapping a ResponseBody with known bytes. It should assert that the file in the sharing folder holds exactly those bytes, that an existing file is replaced rather than appended to, and that loadedEvent ends with a Success holding that file. A title containing ../ must yield an Error whose technical message starts with "Invalid file name: ", with nothing written. Error, Loading and Cancelled inputs should map to their counterparts. Every path should return Unit.INSTANCE.